The order detail screen no longer builds against its data-binding layouts. The code still uses the old binding names for the pinned unpaid-status header, the goods row's data variable and the cash payment data variable. Those names no longer match the layouts, so the screen fails to compile. I want the order detail logic to keep working against the current layouts. The pinned status header, the goods rows and the cash-payment block should behave exactly as before: same text, timer, tips and visibility. Users of the order screen should see no difference.

`OrderDetailModel` drives two copies of the unpaid-order status block. One is the row binding passed into `bindUnpaidState`. The other is a pinned copy on the activity binding, reached through `mBinding.includeOrderState`. Every time the row's `tvState`, `tvTime`, `tvBoletoTips` or timer is set, the same value is mirrored onto the pinned copy. The model also hides the pinned copy when the order has an `order_sn` and a non-zero `order_status_id`. It hands that copy the order module, the detail and the click listener in the 10011-adjacent branch. Separately, `bindGoodsItem` calls `binding.setGoodsInfo(info)`, and the cash payment binder calls `binding.setCashPaymentData(info)`.

The layouts now probably use different names. The include for the pinned header seems to carry the id that generates `unpayItem`. The goods item layout declares its variable so the setter is `setOrderGoodsInfo`. The cash payment layout's variable gives `setPaymentData`. The generated binding classes no longer expose the old accessors, which is why the build breaks. The fix is to follow the layouts, not the other way round. The same kind of realignment is happening in other screens too: the payment presenter, the buyer album fragment, the address list, and the related-words helper. So renaming the layouts back here would leave this screen as the odd one out and likely break other references.

I considered wrapping the pinned header behind a small helper so the name lives in one place. The code's structure suggests it, because each assignment is duplicated line by line. But that is a refactor with its own risk, and the goal here is purely to restore the build with identical behaviour. So I keep the mirrored assignments and change only the accessor. That also keeps the two copies in lockstep visibly. Every place that writes `binding.tvState`, `tvTime` or `tvBoletoTips` keeps its paired write to `mBinding.unpayItem`.

Other code touches the same field. `OrderDetailAty` shows or hides the pinned header from its scroll listener, based on whether the first child's `top` is at or above zero. That has to move to `unpayItem` at the same time, or the activity will not compile either. I also need to check for any remaining `includeOrderState`, `setGoodsInfo` or `setCashPaymentData` references elsewhere in the project, and check that the layout expressions use the new variable names.

The logic itself must not drift while I touch these lines. The cash payment code is still marked expired only when `end_time < now_time`, so equal times stay not expired, and the strike-through and gray copy button depend on that. Boleto tips still show only when `end_time > now_time`. The branches for payment ids 203/219, 222, 226 and 227 keep their strings. The checking-payment path still uses size 15 and red, and the normal path uses size 12 and the third colour.

For verification, the first bar is that the module compiles with the regenerated bindings. Beyond that, a test or manual check should pin down a few things. An unpaid order shows the same state text, timer and boleto tip in both the row and the pinned header. A paid order, with an `order_sn` and a status other than 0, keeps the pinned header gone. Scrolling toggles the header based on the first child's position. Goods rows and the cash payment block still render their bound data through the renamed variables.